The main screen breaks when the server's tab list contains a tab name this app version does not know, which happens whenever the server adds a new tab before older installs update. Those names get no page, but the tab headers, the Cup icon highlight and the "jump to tab" events still count positions against the full server list. The result is a crash on missing tabs, wrong tabs highlighted, or the wrong page opened or cast. Unknown names should simply be skipped, and everything else should line up with the pages that exist. An empty tab list should close the screen cleanly.

Today `initFragments` walks the tablist from the tab-list config and, through a switch on each name, adds a fragment only for the names it recognises. Anything unknown falls into `default` and adds nothing. The rest of the activity assumes the opposite. `setupTabs` loops over the raw tablist and calls `tabLayout.getTabAt(i)`, which returns null once the adapter has fewer pages than there are names. The existing comment says so. The `onPageSelected` listener does `tablist.get(position)` against the raw list. The 10005, 10006 and tab-change branches of `handleEvent` find an index in the raw list and use it for `getTabAt(i)`, `viewPager.setCurrentItem(i)` and, for Competition, `(MatchFragment) fragments.get(i)`. Once one unknown name sits before a known one, every later index is off by one. That cast can then throw, hit the wrong page, or run past the end of `fragments`.

The cause is that there are two lists, and they only agree while every name is known. The index-based code needs one list whose position i is page i. I plan to keep a `pageNames` list next to `fragments` and fill it in the same loop. After the switch, if `fragments` has grown past `pageNames`, the current title produced a page, so I append it. `initFragments` already clears `fragments`, and I clear `pageNames` there too so the two always rebuild together. Every place that currently re-reads the tablist for tab views, the Cup overlay and the event jumps then reads `pageNames` instead.

The code suggests two other fixes. One is a separate set of known names used to filter the tablist. That duplicates the switch, and the two would drift apart as soon as someone adds a case to only one of them. The other is a placeholder fragment for unknown names. That would show the user an empty tab they cannot use. Recording the name from the switch's own outcome leaves one source of truth. It also holds if a case ever conditionally skips adding a fragment, because only a real page gets a name.

For duplicate names, each known duplicate probably gets its own fragment, so `pageNames` keeps both and the "last match wins" behaviour of the tab-change event stays as it is. An unknown target name in that event still matches nothing. For a null or empty tablist, `initFragments` shows a toast and closes the activity, but `setupTabs` today carries on into the adapter and tab setup regardless. I will return right after `initFragments` when `isFinishing()` is true, so nothing is wired up for a screen that is already going away. It still needs a look whether that early exit was the only path that hit the raw list in that case.

Other code should probably be checked for the same pattern of indexing the tablist against pages, including the offscreen page limit, whatever count it is fed. The doc comment on `initFragments` has to change from warning about the mismatch to stating that `pageNames` carries the page index. The note in `setupTabs` about null tabs becomes obsolete. The note on the 10005 branch about relying on `fragments.get(i)` being a `MatchFragment` becomes obsolete too.

A test should serve a tablist with an unknown name placed before Competition, Recommend and Cup. It should pin down that the screen opens without crashing, and that every tab gets its custom view. Event 10005 should select the Competition tab and reach a real `MatchFragment`, and 10006 should land on Recommend. A tab-change event should move the pager to the right index, and selecting the Cup page should switch the Cup icon to its selected drawable. A second case should serve an empty tablist and check that the activity finishes with the toast and does not crash.